The contact-cache code in SearchNetContactDialog wraps every right-hand side in redundant parentheses when copying ChatSearchInfoUser fields into an ImContact. This clutters the block and hints at casts or conversions that don't exist. Plain assignments are wanted, with no change in behaviour.

In the loop over searchInfoUsers, each ImContact field (userid, username, logourl, truename, nickname, imusername) takes a field from searchInfoUser, but the source is wrapped in parentheses, like "(searchInfoUser.username)". The parentheses do nothing. They look like leftovers from setter calls or casts, and a reader has to pause to check whether a conversion is hidden there. The mapping stays exactly as it is: userid and username both take username, and truename and nickname both take realname. Only the syntax gets tidied. The cache call keyed on imContact.imusername stays untouched.

The same kind of noise appears elsewhere, for example the explicit ChatUser cast on chatUsers.getData().get(0) in UserDetailDialog. That cast is probably unneeded if getData() is already typed, so I'm dropping it in the same pass. No test is needed beyond confirming it compiles and the cache entries hold the same values.